A ZipkinState that Jackson has serialized cannot be deserialized again. The JSON it writes carries fixed "type" and "id" values, and the builder rejects them as unknown properties. Round-tripping the stored component state should work without failing on these fields.

ZipkinState uses a Lombok builder that Jackson drives through @JsonDeserialize and @JsonPOJOBuilder with an empty prefix. That lets property names such as pluginId map straight onto the builder methods. When the value is serialized, it probably exposes fixed "type" and "id" properties through its ComponentState getters. The builder has no methods named after those, so reading the JSON back fails with an unrecognized-property error, unless the mapper is set up to tolerate unknown fields, which still needs a look.

I would rather put @JsonIgnoreProperties({"type", "id"}) on ZipkinStateBuilder than use ignoreUnknown=true. The targeted form drops only the two derived values and still rejects misspelled or unexpected fields. Adding dummy type/id builder methods would be noise, since the values are fixed anyway. I'll also update the Javadoc to say so. A test should serialize a populated ZipkinState, deserialize it, and assert equality. It should also check that an unrelated unknown property still fails.